The task-detail screens (photo list, signature, E2E, COD, service list, change port, new AP, return task, equipment) each launch with their own hard-coded request code: 102, 103, 104 and so on. The caller must match these same numbers in onActivityResult. They should come from one shared, named source so the launcher and the caller cannot drift apart.

Right now PhotoListActivity.startActivityForResult passes the literal 102 to activity.startActivityForResult. Its KDoc also says 102. Whatever handles the result has to repeat that literal, and nothing ties the two together. The other screens do the same with 103, 104, 107, 108, 109, 111, 113 and 300. If any one is renumbered on one side, the result is probably dropped without any error. TaskDetailFragment is presumably where these results come back. So I'll keep one named constant per screen in its companion object, for example REQUEST_TAKE_PHOTO, and have every launcher import and use it. A separate constants object is an option, but keeping the codes beside the fragment that checks them seems more direct.

The null handling stays as it is. A null activity still starts nothing, and a null bundle still adds no extras. Only the request code source and the comment wording change. REQUEST_TAKE_PHOTO must keep the value 102, and each of the other constants must keep its old number. That way anything else still matching the raw number keeps working. TaskDetailFragment's onActivityResult should match on the same names, and that needs checking. A test should pin down that each launcher starts its activity with the expected constant, and that the constants stay distinct.